The VPN state-update callback is hard to follow and maintain because the manager members and stored VPN record fields it uses have names that do not match their roles. A field read for the provisioned VPN profile state is called deleteVpnProfile. The notification manager is reached as createVpnConfig. The VPN state is startReKey. Persistence goes through an opaque h(). The same concepts also carry different names in sibling callbacks. I want this callback to use clear, consistent names for the same members, record fields and methods as the rest of the VPN code, with no change in behaviour.

Today this callback works against names that say the opposite of what happens. On failure it reports 1 or 0 depending on whether `this.manager.deleteVpnProfile.getProvisionedVpnProfileState()` returns a profile, so `deleteVpnProfile` is really the platform VPN manager. On success it stores network info through `updateNetworkInfo(info.networkId, info.networkType, info.networkName)` and stores the error state. It builds the turned-on notification through `vpnManager.createVpnConfig`, which is typed `WildlifeNotificationManager`. It then calls `owner.startAccountCheck.b(owner.addListener)` and `updateFlag(1)`. Finally it rewrites the record through `enableVpn.h(...)` when the session id, always-on, lockdown, re-key state or error state differ.

The cause is plain naming drift. `startReKey` holds the VPN state, `addListener` and `logDauMetrics` hold the last network group and id, and `enableVpn.h` is the repository save. The neighbouring callbacks, the error-notification one, the network-info one and the generic result callback, are moving to the same vocabulary. That vocabulary is `vpnManager`, `vpnState`, `lastNetworkGroup`, `lastNetworkId`, `vpnRepository.save`, `setNetworkInfo`, and on the record `isAlwaysOnVpn`, `isLockDown`, `vpnState` and `currentNetworkId/Type/Name`. This callback has to follow, or it stops compiling once the fields are renamed.

I am renaming rather than wrapping the old names in well-named helpers. Aliases would leave two names for one field, and that is exactly what makes these callbacks confusing now. The telemetry call becomes `telemetryManager.notifyVpnIsConnected(lastNetworkGroup)`, which says what the connected branch is doing. The notification logger is referenced as `WildlifeNotificationManager.LOGGER`, so that class's logger constant needs the same rename.

The connected branch currently calls `updateFlag(1)`, while the no-profile branch already calls `handleVpnStatus(0)`. Before I switch the connected branch to `handleVpnStatus(1)`, I need to confirm that `updateFlag` does the same thing as `handleVpnStatus`. If it does, the two branches become symmetric. If it does not, this is a behaviour change and needs its own justification.

Argument order needs care. `setNetworkInfo` takes id, then type, then name, while `VpnProfileConfig.create` takes group, id, name after the error state. The old `addListener, logDauMetrics, networkName` tuple has to map to `lastNetworkGroup, lastNetworkId, networkName` in that order, matching the result callback's switch from `currentNetworkType, currentNetworkId` to `lastNetworkGroup, lastNetworkId`. A mix-up here would still compile because all of these are ints.

The write-if-different guard must keep comparing the same five things, now spelled `isAlwaysOnVpn`, `isLockDown` and `vpnState`. The comment says network fields are not compared, and that should stay true.

Other references to the old names in the manager, record class, notification manager and telemetry class also need renaming. The compiler will catch most of them, but the logging strings mentioning method names are plain text, so I leave them unchanged.

Tests should pin down the following:
- On success with a provisioned profile, the saved record carries the manager's VPN state, error state, last network group, last network id and network name in the right positions.
- No save happens when the five compared fields match.
- Connected telemetry receives the last network group.
- On failure, the reported value is still 1 or 0 according to whether a profile is provisioned.